When several push notifications arrive, tapping any of them opens the screen for whichever was built most recently, or opens stale data, because they all share one pending intent. Each notification should open the content it was built for, so users land where they expect.

In FirebaseMessageService the content intent comes from stackBuilder.getPendingIntent(100, 0). Every notification uses the same request code, 100, and no flags. Android matches pending intents by request code and intent, ignoring extras, so the system hands back the existing PendingIntent. Its old extras stay in place. As a result, every notification points at one shared intent whose payload comes from whichever notification created it first.

I plan to use notificationId as the request code so each notification gets its own PendingIntent. I'll also pass PendingIntent.FLAG_UPDATE_CURRENT so that reusing an id refreshes the extras rather than keeping old ones. That means notificationId has to differ between messages. How it is derived still needs a look, and it is probably worth checking whether other notification paths need the same change. On Android 12 and later the intent may also need an explicit mutability flag. A test should post two notifications with different payloads and confirm that each tap delivers its own extras.